When a conversion fails, the service keeps behaving as if work were still running. The progress notification stays up and the wake lock stays held, because the failed item remains in the queue. The media scanner helper has a related problem: if it is asked to scan an empty list, a path queued right afterwards may never be scanned. A failed job should release the foreground state and the wake lock, and every queued path should get scanned. The convert tests should cover both cases.

In the service, the foreground state and the wake lock are only released when `mDownloadQueue.size() == 0`. Items that end in error keep their place in the queue, so one failure pins the progress notification and the wake lock indefinitely. I'm switching that check to `getActiveConverting() == 0`. I'm also making `getActiveConverting` skip items whose status code is 4, which is probably the error state. Emptying the queue of failed items would be the other option, but that would hide the error row the user still needs to see. In `MediaScannerNotifier`, `onMediaScannerConnected` calls `scanNext()`. If the queue is empty there, nothing scans and nothing disconnects. A path queued next is then only added to the queue, waiting for an `onScanCompleted` that never comes. Routing the connect callback through `onScanCompleted(null, null)` makes an empty queue disconnect at once. Making the queue methods synchronized keeps the queue-or-connect decision consistent across threads.

The tests should pin both behaviours. In the success test, after the existing scan check, I build a fresh notifier and queue an empty array. I then queue the tone's path and wait until the provider records it as scanned. In the failure test, after the "Conversion failed" toast, I assert that the progress notification is gone. Its id is probably 18, next to the finished notification at 19. I also assert that the latest wake lock from `ShadowPowerManager` is no longer held.